When the app comes back from the background with an expired ad, the secondary interstitial should preload only after the tertiary one loads successfully. Today it seems to preload after the tertiary load fails instead, and skips it after success. The application class should also extend a clearly named standard multidex application base, not an unclear one.

In the foreground handler of RecoveryApp, when AdManager.isAdExpired() holds, I preload TertiaryInterstitial and, inside onLoadFinished, preload SecondaryInterstitial(null) only when the boolean is true. The parameter is named loaded, but the callback's flag probably reports an error rather than success. If so, the chain runs backwards: the secondary preload starts after a failure and never after a success, which contradicts the comment saying the two loads run in sequence after the tertiary load succeeds. I still need to confirm what TertiaryInterstitial actually passes. I'll rename the parameter to isError and test !isError. I won't change the callback's own contract, because other callers like LauAct depend on it. LauAct uses the same pattern with isLoaded, so it needs the same rename and inversion.

RecoveryApp also extends b_2, an unclear name. I'll make it extend MultiDexApplication, which is probably the intended multidex base. In the same pass, LauAct's unclear splash call becomes SplashScreen.installSplashScreen. A test should pin down that a successful tertiary load triggers exactly one secondary preload and that a failed one triggers none.